Across the financing app's activities, login outcomes and other protocol values are written out as bare literals. Login states appear as 1, -1 and -2, the server success code as "0000", and intent extra keys as strings such as "clientupgrade", "bidhtml" and "borrowerindex". Because the same values are retyped in several screens, a typo or a later change in one place can silently break the handoff between a sender and its receiver. The goal is for these values to be defined once and referenced by name everywhere, with no change in behaviour.

In MainActivity the onLoginFinish callbacks switch on the integer state with case 1 and case -1. Case 1 toasts success and selects TAB_MY, and case -1 toasts failure. When a newer client version exists, the upgrade intent is built with the literal key "clientupgrade". The meaning of these numbers lives only in the login screen: LoginActivity sets loginResult to 1 on success and starts it at -2 for cancel. StartBidActivity repeats the same numbers in its own switch, and its comment explains them by hand. Any screen can drift out of step with the others, and nothing catches it at compile time.

I will refer to the login states through named constants on UserSessionManager: LOGIN_RESULT_SUCCESS, LOGIN_RESULT_FAILED, and cancel, spelled LOGIN_RESULT_CACNLED. The extra keys will live in grouped holders inside FinanciConstant, such as UpgradeStyle.KEY_CLIENT_UPGRADE and BidInfo.BID_HTML_INFO. The server code "0000" becomes BaseResult.RESULT_CODE_OK. The constants in case labels must be compile-time static final ints, or the switch will not compile. The numeric values and key strings must stay the same: each intent's sender and receiver have to agree, and any receiver that still reads a raw string needs a check. ClientUpgradeActivity's read of the upgrade extra is one such receiver.

Other files get the same treatment, including StartBidActivity, LoginActivity, ProductVerifyActivity and FinanciDetailActivity. A test should confirm three things. A successful login still switches to the My tab. A failed login only toasts. The upgrade extra still arrives intact in the upgrade screen.